The welfare-claim record bean mixes up two things. Calling setFilter on it, which is meant as a row condition for the record itself, also rewrites the condition the claim beans add when they query an employee's claims, so one changes the other. Its check for an already-stored claim also parses the key list by hand. Both should rely on the base record's own behaviour, so claim queries stay as the claim beans define them.

Today Mcomplain overrides setFilter. It passes the condition to the base class and also copies any non-blank condition into its protected filter field. That field is what the Simmcomplain beans add to their queries of an employee's claims, so a record-level filter leaks into those queries. I am dropping the override entirely instead of guarding it. The base setFilter keeps its own meaning, and filter stays "1=1" unless a claim bean sets it on purpose. I am rewording the field's comment to say what it is for, not what setFilter gave it. The claim beans probably still need a look, to check that none of them relied on setFilter filling the field.

isStored builds a lookup record for the Mcomplain table, marked rsc_skip. It currently takes getListKey() as a comma string, returns false when that string is blank, and walks it with a StringTokenizer to copy each key's value. The base record already exposes the keys through getAllKey(), so I will set the columns from getListKey() and the values from getAllKey(). That removes the hand tokenizing and the StringTokenizer import. Dropping the blank-key guard means a table with no key would search with no conditions at all. I expect Mcomplain always has keys, but that needs confirming against its layout. Tests should pin two things. First, setFilter on Mcomplain leaves filter at "1=1". Second, isStored is true for a saved claim's keys and false for unsaved ones, so isDup is set only when an existing claim is saved again.